The settings object holding the AutoTrace and SaveFlow preferences exposes them only as "primary" and "secondary". Every caller has to remember which is which, usually through comments. The accessors should carry the setting names so code that saves, loads or reads these preferences is self-explanatory. Stored values and their defaults must not change.

Flags currently holds two anonymous booleans, primary and secondary. MainApplication maps them by hand to the SharedPreferences keys "AutoTrace" and "SaveFlow" in "system_info", in both saveSystemSettings and getSystemSettings. Callers such as SettingsActivity, MainActivity.onResume and HotelListAdapter carry comments like "AutoTrace (primary)" just to keep the mapping straight. That is fragile, because swapping the two would compile and silently break tracking or image hiding. I could add named wrappers and keep the old accessors, but that leaves two vocabularies alive. Since Flags is final and small, a straight rename of its fields and accessors to autoTrace and saveFlow is cleaner.

In MainApplication the local variables get renamed along with the calls. The preference keys stay as they are, and so do the defaults: AutoTrace true, SaveFlow false. That keeps existing users' stored settings intact. Every other caller has to move over at the same time, including the tests and the explanatory comments. The tests should pin the mapping: toggling each checkbox has to change exactly the matching getter on getSystemSettings.